The domain models carry field names that leak API-layer naming, such as apiPartner, apiDescription, apiLimited and apiRules on GoodsDetails. Rename these parameters to plain domain names so the model layer stays independent of the response classes, and keep every mapper compiling.

MelvoZoDetailsResponse maps its nullable response fields into GoodsDetails and applies defaults: 0L for the id, empty strings for text, and nulls passed through from asModel(). Four of the GoodsDetails constructor arguments are currently named apiPartner, apiDescription, apiLimited and apiRules, the same names as the response fields. That blurs the line between transport and model. The fix is to rename these model parameters to partner, description, limited and rules. The response-side properties keep their api prefix, because that prefix marks the raw JSON layer. The mapping logic and null handling stay the same.

Other mappers need the same cleanup. In GetPartnersOffersDetailESResponse, calls like getBonus(), getParagraph(), getAdvantages(), getLimited() and getRules() become property access. PagedBlock's list becomes events. EventsDateFiltersSection's filters becomes items. Anything else that reads these renamed properties still needs a look. A mapping test should check that the null inputs still produce the same defaults and that each renamed field carries the right source value.